The binding class for the icon-only item layout imports the `R` class from the androidx media library instead of the app's own `R`. Its layout lookup only works because it is written with the full package name. The class should resolve resources through the app's own `R`, so later references are not silently pointed at a library's resource table.

ItemOnlyIconBinding currently imports androidx.media.R. It avoids that import in inflate by spelling out ac.ourselves.belief.R.layout.item_only_icon in full. The code works today, but the mismatch is fragile. Any unqualified R reference added to this class, such as an R.id lookup through ViewBindings in bind, would resolve against the media library's ids. That would probably either fail to compile or pick up the wrong identifiers. The fix is to import the app's R and drop the qualifier, so the class uses one resource table throughout.

The other approach the code suggests is keeping the media import and fully qualifying every app reference. I'd rather not, because that only moves the trap around. I still need to check whether any remaining R references in this class, especially in bind, actually meant media resources. Other binding classes probably have the same import and need the same look. A test should inflate the item layout and bind it, confirming the root view and the ImageView child are found.